When a pull-to-refresh list is given an empty view that hasn't been placed in any layout, nothing shows in its place once the list is empty. For example, a share list that fails to load never offers a retry. Such a view should appear over the list whenever the list has no items.

Right now setEmptyView in PullToRefreshAdapterViewBase just forwards to getRefreshableView().setEmptyView. AdapterView only toggles the empty view's visibility. It never attaches the view anywhere, so a view inflated without a parent is never drawn. Callers that inflate a standalone empty view, probably the share receive list's error-and-retry view, end up with a blank screen. Making every caller add the view to its own layout would duplicate work and is easy to forget. It is better for the base class to attach a parentless view itself.

The fix: when the view's getParent() is null, add it to the refreshable view's parent with MATCH_PARENT for both width and height, so it sits over the list. Views that already have a parent stay where they are, so existing layouts are unaffected. The cast assumes the refreshable view's parent is a ViewGroup, which probably always holds for this wrapper. A test should load a list while the cloud is closed and check that the retry button inside the empty view becomes shown and the progress indicator is GONE.